Preference reads and writes go through two parallel sets of accessors, a plain one and one with a "2" suffix, and callers mix them. For example, the digital-wallet flag is written one way and read the other. Everything should use one accessor set so stored values like the selected point of sale, cashier, sales zone and language are read back the way they were saved.

This dialog builds its GetSalesZoneStatusRequest from Prefs.getString2 for the selected point of sale, cashier and sales zone. UserManager and RecalculateBasketAsync do the same. GeneralSettingsFragment writes "setting_show_digital_wallet" with putBoolean2 and then reads it with plain getBoolean, and nearby code uses getInt2 and putString2. It is unclear how the suffixed methods differ from the plain ones, and I still need to check Prefs for that. Mixing the two sets invites mismatched reads. I'm moving every call site to the plain getString, putString, getInt and putBoolean so there is one path, rather than moving everything onto the suffixed set.

I need to grep the whole project for each suffixed call, since more files than these use them. I also need to confirm that plain getString returns "" for a missing key, because UserManager calls lang.equals("") and a null would throw. The same defaults check applies to getInt. A test should pin down that a value saved with putString or putBoolean reads back through the matching getter, and that missing keys return the expected defaults.